On the topic info page, the pull-to-refresh spinner can stay on for good after the topic has already loaded. This happens when the server answers before the spinner's 100 ms delayed start. The page then looks like it is still loading even though its content is on screen. A fast answer should leave the spinner off. A test should guard this so the stuck spinner does not come back.

The spinner on TopicInfoPageActivity (the SwipyRefreshLayout with id srl) probably starts through a delayed post of about 100 ms, so quick loads never flash it. Stopping it when the answer arrives probably does not cancel that pending start. If the response comes first, the stop runs on a spinner that is not spinning yet. The delayed start then fires later and turns it on, and nothing turns it off again. The fix in the activity still needs a look. Either the pending start has to be cancelled when loading finishes, or the start has to check that loading is still in progress. I want that either way, rather than dropping the delay, because the delay is there to avoid flicker.

In TopicPageTest's existing flow, the backend answers right away, so this is exactly the fast-answer case. After openTopic the topic name is already shown. At that point I idle the main looper for 200 ms, which is past the 100 ms delay. Then I assert with assertFalse that the srl layout is not refreshing. The message should name the stuck spinner. This needs imports for Looper, Duration, SwipyRefreshLayout and assertFalse. The test pins down only the end state after the delay. It does not check whether the spinner ever appeared, so a correct fix may still briefly show it on slow answers.